Tapping a row in the horizontal bar chart does nothing, and when the view is not given an exact height, it sizes itself too short because it ignores the bar thickness per row. A tap should pick the row under the finger, and the wrap-content height should fit every row fully.

Right now the ACTION_UP branch of the touch handler works out moveX and moveY from mDownX and mDownY and then does nothing with them, so a tap never reaches measureClickCell. I'll treat the gesture as a tap only when both absolute movements are under touchSlop, so drags keep their current behavior. The row index is (event.getY() - dotY) divided by the per-row pitch, cast to int, and I pass the raw Y along. Because the cast truncates toward zero, a tap just above dotY also gives row 0, and a tap below the last row gives an index past the end. measureClickCell probably needs a bounds check, and I still have to look at that.

The pitch has to match the drawing, which is YscaleHeight plus barChartWidth per row. onMeasure currently counts only YscaleHeight per row, so the tap math and the requested height would disagree. When the height mode isn't EXACTLY, I'll request listData.size() * (YscaleHeight + barChartWidth) + padding + dotY and update the comment's example to 180 px for 3 rows. A test should check that height for 3 rows and that a tap in the second row's band gives index 1.